In the controller routine, the GDV and DL target queue managers are only closed on some exit paths. When the remainder processing returns a non-zero code, or when an unexpected exception is caught, both connections stay open. Separately, the polling wait loop swallows thread interruption and keeps going. Every failure path should release both connections, and an interrupted wait should stop the loop and report failure.

The method closes qMgrZielGDV and qMgrZielDL with false on one earlier failure branch, and the unchanged comment says the happy path closes them with true only after header and remainder succeed. The `else if (rueckgabewert != 0)` branch, though, returns without closing either manager, and the catch block only logs via SN_Fehlerbehandlung.behandleFehler and returns -1. So those exits probably leave MQ connections open. I'll make that branch close both managers with false before returning, matching the sibling branch. In the catch I'll do the same, guarded by a null check, because the exception may come before the managers exist. I check only qMgrZielDL and not qMgrZielGDV. That is probably fine if GDV is created first, but I need to confirm that order in the setup code. If it isn't so, I should check each one separately. Closing must happen before behandleFehler, in case that call does not return normally.

In the wait loop, the empty catch around `Thread.sleep` swallows InterruptedException, so a shutdown request is ignored. I'll restore the interrupt flag and return -1, which fits the error code used elsewhere. A test should force a non-zero result and an exception and check that both managers are closed with false. It should also interrupt the waiting thread and check that the call returns -1 with the interrupt flag still set.